When an image fails to write to the cache or to external storage, the output stream is left open. On top of that, the share path can still attach an image uri left over from an earlier successful share, so the user ends up sending the wrong picture. Writing should always release the file stream, whether it succeeds or fails. A failed cache write should attach no image at all rather than an old one.

Both image-writing routines currently create the file, open a FileOutputStream, compress the bitmap as JPEG, flush, and then close. The close only happens when nothing throws. If flush raises an IOException, the catch block logs the failure and the stream is never closed. I'll wrap the stream in try-with-resources in both places so it closes on every path, while the outer catch keeps logging. Explicit finally blocks with a null check would also work, but they are noisier and could mask the original exception. The second routine, which writes under a path and then runs the media scanner, gets the same treatment. I'm not changing its failure behavior for uri, because I haven't confirmed how that routine's uri is used.

The cache writer has a subtler problem. The uri field is shared state, and the javadoc on compartirImagen says that if writing fails, uri keeps its previous value. So a failed write can leave a stale uri from an earlier share, which then goes out with the intent. I'll set uri to null in the catch and update that javadoc to say no uri is attached on failure. I still need to check that the code building the intent handles a null uri, probably by leaving out the extra stream rather than crashing. A test should force an IOException, for example with an unwritable cache dir, and check two things: the stream is closed, and uri is null even when it held a value beforehand.